On the wallet pay screen, choosing a pay way can pick up the wrong bank channel. The list that is shown holds only some of the fee entries, yet the channel id is looked up by the tapped row's number in the full fee list. Also, after switching to a different agreement-pay card, the SMS state from the old card stays in use. The channel must match the tapped row, and switching cards should start fresh.

Today the item-selected listener takes the adapter position and indexes straight into mFreeList to read bankChannelId. The adapter, though, probably shows only the entries whose payModel is "WeixinProgram" or "AgreePay", so any other entry placed before them in mFreeList shifts the indexes. A tap then reads the wrong entry's channel id, or may run past the end of the list. I'll walk mFreeList and count only entries with those two payModels, stopping at the one whose count equals mSelectPosition. There I take its bankChannelId only if it is not blank, which keeps the current rule that a blank id leaves the earlier choice in place. If no shown entry matches, mBankChannelId stays as it was, and onPayChannelSelected still runs. Keeping a separate list of shown entries would also work, but it adds a second copy to keep in sync. Counting inline uses the same filter the list display probably uses, and I need to check that filter really matches these two payModels.

Second, when a card is picked from mAgreePayFreeList, mAgreePaySendSmsBean belongs to the old card. I'll set it to null so a fresh SMS request follows. Tests should cover a mFreeList with a filtered-out entry before the shown ones, a blank id keeping the old channel, and switching cards clearing the SMS bean.